The constants for direction and rotation (STILL, FIXED, FORWARD, UP, DOWN, and lookups by angle) live in several packages under different names. Callers in the bomb and spell-card code should all use one shared home for these rotations. That keeps pattern code consistent and stops imports from drifting between packages.

This laser bomb runnable builds a LaserBombLaunch and then calls boss.deferred.steps.castTo with STILL as the rotation argument, taken from com.symeto.SymeTo.constants.Headings. Other pattern classes get the same kind of constant from com.symeto.SymeTo.common.Headings or com.symeto.SymeTo.anchors.Headings, and the value type is Heading in Utils. With that many near-duplicate homes, every new spell card has to guess which one to import. I am consolidating on AngleCache in the anchors package, next to Colors. Values are typed as Rotation. AngleCache.of covers angle lookups.

The fix here is small: swap the import and pass AngleCache.STILL to castTo. No other arguments, including the 2 and the charge sound, change. The old Headings classes probably have more users elsewhere, and every reference must move before they can go. A test should check that AngleCache.STILL acts the same as the old constant, so the cast still holds the circle in place.